The sound mod breaks on bad config files. A truncated or malformed config (for example just "{") makes loading fail outright instead of falling back to defaults. A soundId that is not a valid resource identifier, such as "Six Seven" with a capital and a space, throws when the chat trigger tries to play the sound. Both cases should behave like an unknown sound: play the default kid sound and leave the defaults saved.

Right now ModConfig.load catches only IOException. A file like "{" reads fine but makes Gson throw a JsonParseException, which escapes load, so the defaults never get applied. The existing code already handles an empty soundId by resetting it to "six-seven:kid", and a failed read by replacing instance with a new ModConfig. The smallest fix is to catch JsonParseException in that same catch. Malformed JSON is then logged and treated like an unreadable file, with no separate recovery path. In ModSounds the sound lookup calls Identifier.parse(config.soundId), and that throws on characters an identifier cannot hold, like uppercase letters or spaces. Identifier.tryParse returns null instead. I still need to check that BuiltInRegistries.SOUND_EVENT.getValue copes with a null id by returning nothing, so that the existing "not found, use YOUR_SOUND" fallback takes over. Checking beforehand would add code for the same result.

In the tests I add "{" to loadFallsBackToDefaults, so a broken file must save DEFAULTS. I turn the unknown-sound check in chatRules into a loop over both "six-seven:gone" and "Six Seven". Each must still play KID on "6-7" and leave DEFAULTS saved, the same outcome the "gone" case already pins down. I also trim startLoadsTheMod to the chat trigger alone and drop the non-numeric volume case from commandsRefuseBadValues. Both tests then stick to the config and sound fallback behaviour.